Several shared fields on GameCanvas have names that say nothing about what they hold. They carry a stray "2" (difficulty2, board2, labels2, accumulatedTime2), and some routines have numbered names too, such as initBoard3 and drawBoard2. This makes the game logic and its tests hard to read and easy to misuse. The fields and routines should have names that describe their role: the chosen level, the current round's numbers, the round's texts, and which mini-game a routine belongs to. Game behaviour must stay exactly the same.

GameCanvas keeps the per-round state in public statics. The selected level is in difficulty2. The round's numeric data is in board2: lane digits for the farm game, the value to type for the roman game, and value/count pairs for the cashier. The displayed round strings are in labels2. The suffixes carry no meaning, and routines such as drawBoard2 and initBoard3 do not say which game they serve. drawBoard2 also uses a constant misspelled COLUNM, which really counts rows, and it reuses "row" for a pair index. I'll rename them as follows: difficulty2 to difficulty, board2 to board, labels2 to roundTexts, accumulatedTime2 to accumulatedTime, and the routines to drawCashier and initFarm. Inside the cashier drawing I'll use ROWS and pair/row, and fix the comment so it speaks of pair / 3 and pair % 3.

This is a pure rename, so no logic should move. The tests reach these members directly or by reflection through call(null, "initBoard3"). RunningRulesTest, RulesTest and GamesTest all need the new names, including the string passed to the reflective call, because a missed string there only fails when the test runs. Every other file that uses the old fields probably needs updating too, and I still need to check for them. The existing tests should pin the behaviour down unchanged. Lane digits must stay within 0 to 9 and match board. The roman value in board[2] must match roundTexts[0]. The second cube of a row must still not be drawn where the first would be.